The colour-row callback in the panel helper is called onTabReset, though it fires when a colour is picked and has nothing to do with resetting a tab. This misleads anyone who reads or overrides it in the editor and camera helpers. The callback should carry a name that says what it does, with behaviour left unchanged.

Today PanelUIHelper.showColorRow sets pickMode and hands this::onTabReset to EditorMenuView.createColorRow. The base onTabReset only logs the colour in hex, and the doc comment already calls it "the colour picked in the colour row". Subclasses override it to act on the colour: CollageCameraEditor masks it to 24 bits and passes it to the preview, StickerEditorHelper stores borderColor and updates its view, and MainEditorHelper leaves it empty. The name is the only defect. I rename it onColorPicked and keep the signature, so the method reference and every override follow mechanically. I choose this over adding a new method and having onTabReset forward to it, because the misleading name would then survive.

Each override carries @Override, so any subclass I miss fails to compile rather than silently losing colour handling. Still, I should search the project for callers or overrides beyond these three. Comments and the Logger string must follow: the class Javadoc, the showColorRow comment, and the borderColor comment in StickerEditorHelper. A test should check that picking a colour in the row still reaches the subclass: the collage preview gets the masked colour and the sticker border colour updates.